In the bank-picker click handler, the selected bank is held in a variable called `data1`. That name says nothing about what it holds. Several presenters and adapters have the same problem with throwaway names. The bank variable should get a descriptive name so the handler reads clearly and is easier to maintain, and its behaviour must stay exactly as it is.

In `BackingBanksPresenter`, when the operation type contains "0", meaning the user is picking an opening bank rather than browsing the available list, the click handler does three things. It pulls the `BackingBanksBean` at the clicked adapter position, copies its bank name, bank code and cust_openorg value into an Intent under "bank_name", "bank_code" and "BANK_VAlUE", and sets result 1304 before finishing. The logic is fine. The only problem is that `data1` tells a reader nothing. I'm renaming it to `bank`, which fits the bean type and the extras it feeds.

This is a pure local rename, so nothing outside the handler depends on it. The extra keys keep their odd "BANK_VAlUE" capitalisation, because callers probably read that exact string. The result code also stays 1304. I'll do the same kind of cleanup elsewhere for consistency: `mas` becomes `adapter`, `intent1` becomes `intent`, `b` becomes `hasFocus`, `mone` becomes `money`, `temp` becomes `marginTop`, and the `resetParam` argument becomes `pageIndex` assigned through `this.`. A test would check that picking a bank still returns the same three extras and result code.